The favourites navigator no longer builds against the current navigation, registry, login, home and snackbar helpers, because their signatures and locations have moved. It needs to match them again while behaving exactly as before. Register and login from favourites must still be tagged with the favourites origin, so analytics can attribute them to that screen. Going home must still open the search tab, honouring the caller's clearStack choice. The "last added" snackbar must still be attached to the favourites parent view.

Today `FavouritesNavigatorSource` imports `RegistryAccessPoint` from the registry `navigation` package and passes the fixed `RegistryAccessPoint.Favorites` value. It calls `createLoginDestination(fromPdp = false, origin = FROM_FAVORITES)`, calls `createJumpHomeDestination(clearStack, tab = TAB_SEARCH)`, and calls `createSnackbarDestination` with `parentViewId`. The helpers these calls rely on have changed shape, and other call sites across the project are being adjusted the same way. The access point type now lives in the registry `presentation.view` package. Login takes a single `analyticLocation`. Home takes `targetTab`. The snackbar factory takes `viewId`.

For the registry call I build the access point from the same `FROM_FAVORITES` string, using `RegistryAccessPoint.toAccessPoint`, instead of looking for another enum-style constant. That way detail, login and registry all share one origin tag, and I update the companion's doc comment to say so. I need to check that `toAccessPoint("favorites")` really resolves to the favourites access point and does not fall back to some default. I also need to check that dropping `fromPdp = false` is harmless, meaning the new login signature does not default to a PDP-style flow. The other argument changes are only renamed named parameters, so their values stay as they are: clearStack is passed through, the tab is search, and the view is `R.id.favourites_parent_view`.

A test should check each emitted destination:
- registry carries the favourites access point
- login carries the "favorites" location
- home uses `TAB_SEARCH` and passes the given clearStack through for both true and false
- the snackbar uses `shoppingbag_lastadded` anchored to `favourites_parent_view`